The tree's keyboard handler takes its binding type and registry from the tree4 package and reads key bindings through the confusingly named getRank and getDepth accessors. Bindings should come from the shared key-binding classes with clearly named key-code and modifier accessors. The shortcuts for rename-search and open-file must keep working exactly as they do now.

Right now TreeKeyHandler imports KeyBinding and KeyBindingRegistry from app.tree4. It matches the renameSearch and openFile bindings by comparing the event's key code to getRank() and the event's modifiers to getDepth(). Those names say nothing about key codes or modifiers, which makes the matching hard to read, and it ties the tree UI to the tree4 package. I am switching to agile.keys.KeyBinding and app.keybinding.KeyBindingRegistry. Their getKeyCode and getModifiers make each comparison read the way it behaves. The branches for Ctrl+R and F2 are hardcoded and stay as they are. So does the deferred openFile path through DeferredKeyAction and invokeLater.

I still need to check that the new registry returns the same bindings under the same lookups as the old one. I also need to confirm that getModifiers returns the same mask style as event.getModifiers(), not the extended mask. Otherwise equality will quietly fail for bindings with modifiers. Any other users of the tree4 classes probably need the same migration. A test should send the configured renameSearch and openFile keys, with and without modifiers, and confirm that each action fires and the event is consumed.